The boost tests hardcode gravity amounts (-0.04 for sprint, 0.02 for jump) when they attach the synced boost modifiers to the client player. Those values can drift from what the server applies. Each boost's magnitude should be defined in one place, so a boost is identified by which modifier it is and the client and tests stay consistent.

Right now BoostAndAnchorTest builds each class_1322 from a BoostModifiers id plus a literal amount: -0.04 with SPRINT_BOOST and 0.02 with JUMP_BOOST. The test then checks client motion, for example that a vertical velocity of 0.5 becomes 0.3 after one step, and a ghost uniform value of 1.3F. The magnitudes therefore live in two places: wherever the server creates the modifiers and in this test. If one changes, the test either breaks or quietly checks the wrong thing. I want the amount to come from the boost itself, so a modifier can be built from its id alone.

This means the class_1322 construction used here, and probably the server-side code that creates the modifiers, need to derive the amount from the id. I still need to check every caller that passes an explicit amount. The expected values in the tests should stay the same. The first assertion keeps expecting 0.3, and the jump case should still ease toward its descent target. That shows the centralized amounts match the old literals.